The related-videos title text comes out much larger than intended. The size is read from the top_news_title_font_size dimension resource, but on denser screens it renders oversized. The title should appear at the size the dimension defines, consistently across screen densities.

Right now the component reads R.dimen.top_news_title_font_size with getDimension(), which returns a pixel value that is already scaled for the screen density. It then passes that value to the one-argument setTextSize, which treats its input as sp. So the density gets applied twice. On a high-density screen the title ends up several times larger than the resource says. On an mdpi screen it would look correct, which is probably why this went unnoticed.

The fix is to keep the existing getDimension() call and tell setTextSize the value is in pixels, using the TypedValue.COMPLEX_UNIT_PX overload. That means importing TypedValue. The other option is to convert the dimension back to sp, but that takes an extra density calculation for no gain. The same double-scaling mistake shows up in SectionNewsComponent and GroupStandingsAdapter, so those calls get the same treatment. A test should check that the title's getTextSize() equals the resource's getDimension() value.